In TaskExecuteActivity, initLocation names the loaded task detail rel, which reads like a relevance object and makes the method harder to follow. The local should have a name that says what it holds, with no change in behaviour, matching the clearer naming wanted elsewhere in the app.

initLocation copies this.taskDetail into a local called rel. If that local is null, or has no organ, it returns null. Otherwise it builds a Customer from the organ's name, ID and type plus the company id, sets the token from TokenProvider, and wraps the result in a RelevanceView.RelevanceInfo. The name rel probably echoes the RelevanceInfo being returned, but the object is a TasksDetail. I'll rename it to detail, a plain descriptive word, in the same spirit as renaming so, rrs and a in sibling classes.

This is a pure rename. The null checks, the order of setters and the final return stay as they are. The return still reads taskDetail.getServiceOrganId() through the field rather than the local. I'll leave that alone so the scope stays a rename, though it could be unified later. No test should change. Any existing test of initLocation's null-return and customer-filling behaviour should pass untouched.